The enemy movement code in CEnemy keeps the map tile attributes it reads in variables called tmpi1 and tmpi2, both as private fields and as locals in the road-length routine. The names say nothing about what they hold, which makes the turning and blocking logic harder to follow than it needs to be, especially next to the explanatory comments around it. I want these variables to have names that say they hold the attribute of a neighbouring map cell, with no change at all to how enemies move, turn, snap to cells or reach the camp.

Both movement routines in CEnemy work the same way. On a turn step they read the attributes of the two cells on either side of the current direction through checkAttByPos. On a move step they read the attribute of the cell ahead. Then they test that value with canPass and compare it against E.MapCamp. The first routine loops while totalS is below 5000 and returns totalS when it hits the camp. The per-tick routine calls hitCamp instead. In every case the value stored in tmpi1 or tmpi2 is a tile attribute and nothing else. The name "tmpi" only says it is a temporary int, so a reader has to trace each assignment back to checkAttByPos to learn what it means.

The fix is a rename. tmpi1 and tmpi2 become att1 and att2, which fits the checkAttByPos call that fills them and reads naturally in the canPass(att1) and att1 == E.MapCamp tests. I considered folding the private fields away and using locals in the per-tick routine too. That would be tidier, but it is a behavioural question I don't want to mix into a naming change. The per-tick routine writes the fields directly, with no local declaration, so turning them into locals means confirming nothing reads the last stored value between ticks. That deserves its own look. For now the fields stay fields and only their names change.

One subtlety matters. In the road-length routine, tmpi1 is declared as a local inside the while loop, and tmpi2 as a local inside the changeWay block. Both shadow the fields of the same name. That routine never touches the fields, and the per-tick routine uses only the fields. If I rename fields and locals together to the same new names, the shadowing stays exactly as it is. The local att1 hides the field att1, and the local att2 hides the field att2. If I renamed only one side, the shadowing would break. The locals would then refer to differently named things and the assignments might start landing in the fields. So the rename has to be consistent across both declarations and every use.

The fields are private, so references can only live in this file. I still need to search the whole class for any use of tmpi1 or tmpi2 outside the hunks I'm editing, such as a debug print or a reset method. Leaving one behind would simply fail to compile, which is at least loud. I'll also check that no existing member or local is already called att1 or att2 in these scopes, so the new names don't collide. Reflection or save-state code that names fields by string would be the only silent risk. Probably nothing like that exists for these scratch fields, but a quick search for the old names as strings is cheap.

Nothing else in the logic changes. Comparisons, the half-cell checks on posX % CellW, the snapping arithmetic, the order of canPass checks and the direction codes stay exactly as they are. The comments already describe behaviour rather than variable names, so they need no edits.

A test should pin down that behaviour is identical. That means the class compiles and the road-length routine returns the same totalS for a known map and start position. The per-tick movement should produce the same sequence of posX, posY and dir values and call hitCamp on the same tick as before. A short path with one horizontal and one vertical turn ending at a camp cell covers only some of the branches the rename touches.